The in-app update check compares the server's version with the installed one as plain text. That goes wrong once a part of the version reaches two digits: "1.10" sorts below "1.9", so a real update is never offered. Versions should be compared by their dotted parts, with each numeric part read as a number, so users are told about every newer release.

In apkInfo, the server's version from C.getVersion() is checked against VersionInfoUtil.getVerName(this) with String.compareTo. If the result is greater than zero, an UPDATE_APP message goes to the handler. Otherwise NO_UPDATE is sent. A string comparison works character by character, so "1.10" is judged older than "1.9", and "2.0" against "10.0" fails in the same way. I keep the existing branch and its "> 0" test and only change what produces the number, using a small static helper in the activity.

The helper splits both strings on dots and walks to the length of the longer one. A missing part counts as "0", so "1.2" and "1.2.0" compare as equal. When both parts are all digits they are parsed as Long and compared numerically. Otherwise it falls back to a string comparison, so suffixes such as "0-beta" still give an order instead of throwing. A test should cover "1.10" newer than "1.9", equal versions giving no update, padding with zeros, and mixed non-numeric parts.